The audio path in Member carries some throwaway local variables that add noise without adding meaning. A boolean holds the transmission state only to be tested once. A byte array holds the Opus data only to be passed on. A RadioEffect local exists only to call apply. A plain Object holds the player before the instanceof check. FakeSoundPlayer has the same RadioEffect pattern. I want these paths written more directly so they are easier to read, with the RadioEffect import dropped where it is no longer needed. Behaviour must stay exactly the same.

Right now, when a sender's packet arrives, Member stores TransmissionTracker.isTransmitting(senderUuid) in wasTransmitting. It tests that value once to decide whether to call startTransmission, and uses it nowhere else in the lines I'm touching. It then puts packet.getOpusEncodedData() into a local before decoding it. It fetches AudioConfig.getCurrentEffect() into a RadioEffect local and calls apply on the decoded samples. The second decode path repeats the effect lookup the same way. The sound-sending method assigns connection.getPlayer().getPlayer() to an Object and then pattern-matches it against class_3222.

Each of these locals is read exactly once, right after it is assigned. I can inline all of them without changing the order of evaluation. isTransmitting is still called before startTransmission. The effect is still fetched per call, so a change to the effect still applies to the next frame. This matters most in FakeSoundPlayer, where a comment says the effect is re-read every frame, and I keep it read inside the loop. apply can return a new array, so I keep assigning its result back to decoded and to samples rather than assuming it works in place. The pattern variable serverPlayer binds exactly as before.

I considered caching the effect once per stream, but that would break the live-switch behaviour the comment relies on, so I'm not doing it. Once the effect local is gone, Member no longer refers to the RadioEffect type by name, so I drop that import. FakeSoundPlayer's imports I still need to check, since it may use RadioEffect elsewhere. Nothing else has to change. A test should check three things. Switching the effect between two frames changes the output of the second frame. An effect that returns a fresh array has its result used. startTransmission is called only when the sender isn't already transmitting.